The main screen test taps offers in the home tab's list without checking that the screen is actually laid out the way a phone shows it. The offer list could overlap the balance header, or the withdraw button could have no area, and the test would still pass. The test should run at a realistic phone screen size and confirm this layout before it taps any offer.

Right now the test finds the RecyclerView y7 and clicks its third child, which should be the install offer that opens the offer wall. Nothing checks geometry. The test runs at Robolectric's default screen, and that probably says little about whether the list really shows its offers on a phone. I want to fix a phone-sized configuration for the whole class with a qualifiers string of w360dp-h720dp, so every test measures against the same believable screen. Setting it on each test instead is the other option, but all of them depend on the home tab's layout.

After the balance text check, I read the screen locations of the balance header a87 and of the offer list. I assert that the list's top is at or below the header's top plus its height. I also assert that the withdraw button m_ has a width greater than zero. Those two checks pin down that the list sits below the header and that the button is really laid out, not collapsed. The splash test gets a matching check that the splash view fills the root's height.